The player controls view hard-codes magic values: the literal 4 stands for the player's "ended" state, and a raw long literal stands for "time unset" when no player is attached. A few nullable getters also carry a redundant `?: null` fallback. The code should use the media library's named constants and drop the needless fallbacks, so it is readable and stays correct if those values ever change.

Today `fullyWatched` compares `playbackState == 4` and relies on a comment to explain that 4 means the player has ended. `currentLiveOffset` falls back to -9223372036854775807L when `ksPlayer` is null. Both numbers are the media3 values `Player.STATE_ENDED` and `C.TIME_UNSET`. Using the named constants makes intent explicit, lets me delete the explanatory comment, and ties the code to the library's definitions instead of copied literals. I need imports for `androidx.media3.common.C` and `androidx.media3.common.Player`, and I have to make sure the project already depends on media3-common. It probably does, since the player wraps it, but I should confirm. The `?: null` on `playlist`, `epg` and `ksPlayItem` does nothing, because a safe call already gives null, so I drop it. The inferred types stay nullable.

Behaviour must not change. `creditTime in 1..contentPosition` stays as it is. The ended check and the unset fallback resolve to the same values as before, assuming the constants match the literals, which is the point of using them. A test should check that `fullyWatched` is true when the player reports the ended state, and false with no player. With no player, `currentLiveOffset` should equal `C.TIME_UNSET`, and `playlist`, `epg` and `ksPlayItem` should be null.